The tips composables read theme colors in four places, and each one wraps the theme-colors lookup in an explicit cast to ThemeColors. The casts make those lines noisy. They suggest the lookup is untyped when it should not be, and they would hide a real type mismatch if the colors local were ever declared with a different type. I want these reads to take their type straight from the theme local, with no casts. Rendering, colors, divider styling and recomposition skipping must all stay exactly as they are. This is purely a readability and type-safety cleanup.

Each composable in this class that needs theme colors calls composerImpl.consume(ThemeLocals.localColors) and casts the result to ThemeColors. There are four sites: the column-based tip composable guarded by the changed(str) mask check, the divider composable, the row-based item guarded by the 1171/1170 mask, and the composable that starts with startRestartGroup(963410433). In three of them the result goes into a local named agentColors. In the divider composable it is used inline, reading .divider and passing it to ColorUtils.withAlpha with 0.35f.

The casts are only redundant if consume is generic over the type of the local it is given, and if ThemeLocals.localColors is declared as a local of ThemeColors. I still need to confirm both declarations before dropping anything. If localColors turns out to be typed more loosely, removing the casts breaks the build, and the right fix is to tighten that declaration instead. I prefer dropping the casts at the call sites over adding a small accessor that wraps the lookup. A wrapper would just move the same expression somewhere else and add a name for no gain. Removing the casts lets the compiler check the type where the value is read.

The divider site is the one to watch. It dereferences .divider directly on the result of consume. Without the cast, that only compiles if inference yields ThemeColors itself and not some supertype. The other three sites assign to a variable that is explicitly typed ThemeColors, so the declared type still documents what they hold. None of this touches the skipping conditions: the changed(str) mask check, the (changed & 1171) != 1170 check, the i != 0 checks, getSkipping, and skipToGroupEnd all stay as they are. Recomposition behavior should therefore be identical. The padding of 60.0f and thickness of 0.5f passed to HorizontalDivider are also untouched.

Verification is mostly a clean compile with no new warnings. After that, I should search the rest of the class, and probably the project, for other places that cast the result of consume(ThemeLocals.localColors) the same way, so the style stays consistent. If there are screenshot or UI tests for these tips screens, they should show unchanged colors and divider alpha. No new behavioral test is needed, because the runtime values do not change.